Each feature's test helper object (InvoiceTests, FormsTests, AccountsTests) has its own copy of the generic launch and wait utilities `start`, `idle` and `waitUntil`. These copies can drift apart and make maintenance harder. All tests should share one set of these utilities, while each helper keeps its feature-specific helpers.

This invoice shell test imports `start` from InvoiceTests and calls `InvoiceTests.idle()` with the qualifier, after navigating to invoices and after pressing back. Other tests import `start`, `idle` and `waitUntil` from InvoiceTests, FormsTests or AccountsTests. These are generic Robolectric-style utilities with nothing feature-specific in them. The duplication is that the same helper is defined several times. I am moving them into one shared TestAccounts object under co.cyrobex.caltenor. Wrapping them behind each feature object is the other option the code suggests, but it would keep the duplication.

In this file I import `TestAccounts.start` and `TestAccounts.idle` and call plain `idle()`. `signIn` stays on InvoiceTests. Every other test that uses these helpers has to switch its imports the same way. The per-feature copies probably need to be removed, and I still need to check that their behaviour matched, for example any timeout in `waitUntil`. The existing assertions on which fragment is shown after idling should pass unchanged. That confirms the shared `idle` drains the main looper as before.